The goods adapters that show a product image use a vague local name for the split image URLs and an explicit cast on the image view. I want this cleaned up so the code reads plainly, with the same image still shown.

In SellGoodsAdapter's image block, a non-empty imageUrl containing a comma is split into `strings2`, and the first entry is passed to ImageLoadUtils.displayNormal. Otherwise the whole URL is passed. In both branches the view from helper.getView(R.id.sold_img) is cast to ImageView. The name `strings2` says nothing about what it holds. The cast is probably redundant, because BaseViewHolder's getView is likely generic in the view type, so the compiler can infer ImageView from displayNormal's parameter. I still need to confirm both signatures before dropping it. Once the cast goes, the ImageView import is unused and goes with it.

I'm renaming to `urls` rather than adding a helper, because the split-and-take-first logic is tiny and changing its structure would be a different task. StoreGoodsAdapter has the same pattern, including an empty-URL call, so I'll give it the same treatment. Behaviour must not change. A quick check should confirm that "a.jpg,b.jpg" still loads "a.jpg" and that a single URL loads unchanged.